Activities bind their views through an annotation called `b_2`, imported from `org.kymjs.kjframe.c`, with attributes named `a` and `b`. Nobody can tell from these names what the annotation does. Every activity should instead use the readable `BindView` annotation from `org.kymjs.kjframe.ui`, with `id` and `click`, so the binding code is clear and consistent throughout.

Right now this activity marks iv_back, iv_share, iv_top, recv_coupon and rcv_free with `@b_2(a = R.id...)`. Judging by how it is used, the framework probably injects the view with that resource id into the field. The name `b_2` and its attributes are unclear, though. Other activities use the same annotation with `b = true` alongside the id, which probably also registers a click listener. Some of them, such as ShowPageDetailActivity, write it fully qualified instead of importing it.

I am not adding a new binding library or switching to findViewById. I am only switching every usage to `org.kymjs.kjframe.ui.BindView`: `a` becomes `id` and `b` becomes `click`. Each file gets a new import, or an updated fully qualified name. None of these fields use `b`, so here only the id attribute changes. I still need to confirm that `BindView` exists in that package with matching attribute names and the same runtime retention. Otherwise the framework's reflection would quietly stop binding and leave the fields null.

A quick check after the switch is to launch the activity and confirm that all five fields are non-null. In the activities that use `click = true`, their click handlers should still fire.